Deleting a timeline can silently destroy tables that other timelines still use. If the lookup of which timelines share a table fails, the error is printed and the table is dropped anyway. The same code also crashes when no timeline controller is set or a table name has no loaded entry, and it leaves result sets open on errors. Renaming a table can also rewrite the stored entry of a system table, leave stale "bound" and pending-deletion state behind, or crash on a table with no SQL table. Lookup failures should abort the delete, and these paths should stop crashing and leaking.

The timeline delete loop walks a result set of table names. For each one it asks projectTimelineController whether the table is controlled and, if it is, calls timelineIdsUsingThisTable. When other timelines appear in that result, the table is queued for an ownership update. Otherwise it is removed from this.tables, its SQL table is dropped if binded, and an event is fired. The helper catches any exception, prints it and returns null. Its own comment says the caller treats null like "no other timeline", so a transient query error leads straight to dropping a table that is still shared. That is the serious bug. Deleting data because a read failed is the wrong default.

My fix is to treat a null return for a controlled table as failure and throw CTableManagerException, which aborts the delete before anything is queued for that table. I keep the helper's print-and-return-null contract and only update its comment, so any other callers keep working. The alternative is to let the helper rethrow, since it already declares throws Exception. That would change the error shape for every caller, and the null check at the one place that acts on the answer is narrower. I still need to check that CTableManagerException has a no-argument constructor and that the enclosing method can throw it.

Other crashes in the same loop: projectTimelineController may be null, so I guard it and treat the table as uncontrolled. this.tables.get(tableName1) can return null when the stored list and the in-memory map disagree, so the isBinded check and fireEvent both need a null guard. The name still goes onto ofDelete either way, so the stored entry is cleaned up. Because the loop can now throw, I wrap it in try/finally so resultSet is closed on every path. Inside timelineIdsUsingThisTable the result set is never closed at all, so it gets its own try/finally as well.

modifyTable drops the old SQL table when binded but leaves table.isBinded true. The object then claims to be bound to a table that no longer exists, and a later drop or save would act on the wrong state. I clear isBinded after dropTableIfBinded and remove the table from tablesTobeDeleted, so a pending deletion is not replayed against the renamed table. The direct-save branch rebuilds the stored entry with a null binded name. It should only do that for user tables, so I add a check on isSystemTable(key). The delete of the old entry above it is unchanged, and I should confirm whether system tables have a stored entry there at all.

checkExistingTable calls existingTable.getSQLTable().getSQLTableName() without checking for null. A table that has no SQL table yet crashes instead of just not matching. Guarding it lets the method fall through as if no matching table exists.

Tests should cover these cases. First, a controlled table whose timeline lookup fails: the delete must throw, the table must stay in this.tables, and no drop must run. Second, a null projectTimelineController: the table should be deleted without a crash. Third, a name with no loaded table: it is recorded for deletion with no event and no crash. Fourth, result sets are closed both when the delete succeeds and when it throws. Fifth, after modifyTable on a binded table: isBinded is false and the table is out of tablesTobeDeleted. Sixth, a direct-mode rename of a system table does not save a rewritten entry. Last, checkExistingTable does not crash on a table whose getSQLTable() is null.